The details screen no longer builds against the current view model and media item APIs. The share, favourite and download flags are read the wrong way, the download progress value cannot be rounded as written, and the image request passes a height of the wrong type. The screen should compile again and behave as before. Share, favourite and download icons should still show only when enabled, with download also requiring a subscription. Progress should still read as a whole percent, and the header image should still be requested at 9/16 of the width with a 1.77 ratio.

Right now DetailsViewFragment reads viewModel.isShareEnable, isFavouriteEnable and isDownloadEnable as plain properties to set the icon visibilities. The view model probably exposes these as functions now, the same kind of shift that makes other screens call homeActivity.getPlayerView() instead of playerView. So the fix is to call them as functions and leave the visibility logic alone. Download stays hidden when either !isDownloadEnable() or !CreateApp.isSubscribed() holds, and share and favourite map straight to VISIBLE or GONE.

The progress label calls roundToInt on download?.progress. The type of progress probably no longer offers roundToInt directly, so I convert it with toFloat() inside the safe-call chain and round that. The output stays a whole percent, so 42.6 still reads "43%". The null path also behaves as before. The header image call passes (width * 0.5625F).toInt() as the height, but getImage probably wants a Float there, matching the width.toFloat() already passed. I keep the toInt() and add toFloat() after it. Dropping the toInt() would compile too, but then 1080 would request 607.5 instead of the truncated 607 the comment describes, and that would change the requested size.

Nothing else in this fragment needs touching, though the view model's accessors and getImage's signature still need a check to confirm the new call shapes. A test should pin down three things. Each icon's visibility should follow its flag, with download also gated on subscription. A DOWNLOADING state with a fractional progress should give the rounded percent string. The image request for a 1080 width should use a height of 607 and a 1.77 ratio.